The gallery and folder adapters store their layout inflater in a field misspelled as "infalter". The typo makes the code harder to read and search. Correct the spelling in both adapters so the field reads "inflater", with no change in behaviour.

In GalleryAdapter the private field is named infalter. The constructor assigns it either the passed-in LayoutInflater or, when that is null, LayoutInflater.from(c). getView then uses it to inflate R.layout.ak_gallery_item when there is no convertView to recycle. SelectFolderAdapter follows the same pattern for ak_folder_row, with the same misspelled field. Nothing is broken. The name is just wrong, and anyone who searches for "inflater" misses these fields.

Renaming the field to inflater makes it clash with the constructor parameter of the same name. So the assignment has to be written as this.inflater, or the parameter would end up assigned to itself and the field would stay null. That trap is the one thing to watch. The field is private, so only the constructor and getView refer to it in each class, and both change together. A simple check that getView returns an inflated view, with and without a null inflater argument, pins the behaviour down.